The More Apps request class builds on networking library types that have unreadable single-letter names such as l, n.a, p.b and a(). It should use Volley's real public types so the feed request compiles against the actual library and can be read and maintained.

ImmediatePriorityRequest extends a class named l. Its priority field is typed n.a and set to IMMEDIATE. The constructor takes p.b<String> and p.a listeners, and it overrides a() to return that priority. Going by the call shape, these are Volley's StringRequest, Request.Priority, Response.Listener and Response.ErrorListener. Against the real Volley artifact the names don't resolve, and the override of a() would not actually override getPriority. So I'm renaming to the proper types and overriding getPriority(). I'm not wrapping or subclassing anything in a different way, because the class only exists to raise the priority.

Callers have to move in step. ActivityMoreApps builds the request with anonymous listeners, which must implement onResponse and onErrorResponse. Its queue, retry policy, setShouldCache and setTag calls use the same letter names. CustomNetworkImageView extends j and has the same problem. A test should confirm that getPriority() returns IMMEDIATE and that the listener reaches onResponse.